The ButterKnife view-binding classes for the follow list and live-group screens, including MainFollowsFragment's binding, look up their views through ViewFinder2 from the com.pelmebex.bidding package. That helper has no real connection to view binding, and it ties these screens to an unrelated package. They should use the standard ButterKnife lookup helper that the rest of the binding setup already depends on. Views, ids, fields and error labels must stay exactly the same.

Right now MainFollowsFragment_ViewBinding fills mRvFollowList, mSwipeRefreshLayout, mFlParent and mFlRvHolder by calling ViewFinder2.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" label and the expected class. That signature matches ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, which the module probably already has on its classpath because the class already imports butterknife.Unbinder. So I can swap the import and the call target and leave every argument alone. I am not writing a local wrapper or moving ViewFinder2. That would still keep the binding code tied to com.pelmebex.bidding, and the point is to drop that link.

The same substitution applies to the sibling bindings: HomeFollowsFragment, LiveGroupBlackListActivity (it exists in two places), UserLiveGroupPage, AbsLiveGroupListFragment and AbsLiveGroupListActivity. Other bindings probably need it too, so I'll search for any remaining ViewFinder2 references and check whether ViewFinder2 is still used anywhere. I also need to confirm that Utils.findRequiredViewAsType behaves the same way when an id is missing or a view has the wrong type: it should throw, and the message should carry the field label. A test should inflate the layout, check that all four fields are non-null and of the expected types, and check that unbinding still clears them. Another test should check that a layout missing one of the ids fails with a message that names the field.